Tapping a row in the rotation options list can crash the screen if that row's view has no standard text item, because the code assumes it is always there. The tap should never crash. When there is text, it should still be saved as the rotation preference, and the rest of the tap handling should still run.

In `onItemClick` I look up the `CheckedTextView` with id `android.R.id.text1` inside the tapped row. I cast it and immediately call `getText()` on it, then pass that string to `SharedPrefsHelper.setRotationMode`. If `findViewById` returns null, which probably happens when a row's layout lacks that id, this throws a NullPointerException before the switch on `position` runs. A user sees a crash instead of a rotation change.

I will put only the text read and the preference save under a null check. The switch on `position`, which maps "Flip" to UPSIDE_DOWN and otherwise just closes, stays outside the check, so it runs either way. I am not falling back to the position to build a saved value, because the saved value is meant to be the display text. A test should tap a row with no text view, expect no crash, and expect the switch to still run. It should also confirm that a normal row still saves its text.